In the rate-us dialog, the OK button always opens the same rating flow, whatever star rating the user picked. It should instead send the user to the store or to feedback depending on the stars chosen. This should match how other rating entry points are handled.

Today the `tvOk` handler in `RateUsDialog` calls `RateUtils.rate(requireContext(), rateFrom, needShowOpinionPage = true)` and then `dismiss()`. The star children do get a tag index and `this` as their click listener, but the OK path ignores which star was picked. I want OK to go through the shared `MultiClickListener` instead of another inline lambda, so the store-or-feedback decision lives in one place. I construct it with kind 6, the trigger view `tvOk`, and the dialog as the callback target. Its kinds above 5 are meant to form its rating branch, and I note that contract next to the call.

Some of this still needs checking. `MultiClickListener` must get the current star selection, probably through the dialog passed as `this`, and it must still pass `rateFrom`. Dismissal also has to happen on that branch, because the explicit `dismiss()` goes away here. The close button keeps its plain dismiss. A test should cover a low and a high star selection before OK, check that each lands on feedback or the store as expected, and confirm that the dialog closes in both cases.